When a RaTopico file is loaded with salvarRaTopico or deletarRaTopico, the input file is deleted at the end even if reading it or the database work failed. The data is then lost and cannot be retried. Also, if the same six-column key appears twice within one batch of a load, both lines are inserted as new rows instead of the second one updating the first. And a failing update batch stops that batch's inserts from being sent. The file should be kept whenever something went wrong. Repeated keys should behave as if the lines had been processed one at a time.

Today salvarRaTopico reads each line and looks up the six-column key (matricula, codigo_escola, ano, grau_serie, area, topico) with preparedStatement. A hit queues an update on stUpdate, and a miss queues an insert on stInsert. A shared contador triggers a flush once it reaches tamanhoLote, which is 118, and a final flush runs when contador is above zero. Every SQLException, whether from one line, a batch, or the outer try, is logged and swallowed. After the try the file is deleted unconditionally, and the javadoc even says so. deletarRaTopico has the same ending. Per-line errors are printed to System.out, outer errors are logged, and then the file is removed.

I see three problems. The first is that a failed run leaves nothing to retry from, because the file is gone. The second is in the batch flush: stUpdate.executeBatch() and stInsert.executeBatch() sit in one try, so if the update batch throws, the queued inserts are never executed. The third is duplicate keys. Queued inserts are not visible to the SELECT until the batch runs, so a key that repeats within the same batch misses the lookup twice and gets inserted twice. Depending on the table's constraints, that probably ends as either a duplicate row or a batch failure.

For the file, I'll track a single falhou flag in each method. Every catch sets it: per-line, per-batch, final batch, and outer. Deletion then happens only when the flag is clear. I considered moving the file aside or returning early from the catch, but keeping it in place is simplest and matches how callers already pass the path. A partially applied file is safe to rerun in salvarRaTopico because existing keys become updates. I'll update both javadocs so they describe the new behavior, and reword the comment in the outer catch.

For the flush, I'll split update and insert into separate try blocks, so each batch runs regardless of the other and each sets falhou on error. I'll apply the same split to the final flush after the loop.

For repeated keys, I'll keep a set of keys queued for insert since the last flush, built by joining the six fields with "|". Before the lookup, if the current key is in the set, I flush stInsert and clear the set. The SELECT then sees the row and takes the update-or-unchanged path. Flushing on every line would also work, but it throws away batching. Merging rows in memory would duplicate the comparison logic. Flushing only on a repeat keeps the common case batched. The set is also cleared at the regular flush. contador is not reset by the early flush, so the next regular flush may come slightly earlier than 118 real pending statements, which is harmless. I'm not flushing stUpdate there. A repeated key that already exists in the table goes through update, and two updates to the same row in one batch apply in order. The lookup for the second line does compare against stale values, though, so it may still queue a redundant update.

Tests should cover the following. A file with the same new key on two lines within one batch yields one row, carrying the second line's values if they differ. A forced failure in the update batch still lets that batch's inserts run. A successful load deletes the file, and a load or delete that hits a database error or a read error keeps it. In deletarRaTopico, a single failing line keeps the file while the other lines are still processed.